The direct member list misbehaves in several ways. Pulling to refresh while a page is still loading can let that older answer be applied as the fresh first page. An empty first page crashes the screen. A failed or unreadable page leaves the loading row at the bottom and stops further pages from ever loading, and a network error leaves the refresh spinner running. Members with no picture can show another member's photo in a recycled row. The list should refresh cleanly, survive empty results, recover from failed loads and show the default image when there is no picture.

Right now the refresh handler resets page_num to 0, clears isLoading and asks for the first page again. It does nothing about a page request that is already in the queue. When that older answer arrives, its handling probably looks at the current page_num, which is now 0. That means a stale load-more answer, or an earlier refresh, can replace the lists with the wrong data. The response handler also sets the total with row_numList.get(0). The comment there admits this expects at least one row, so an empty result throws an IndexOutOfBoundsException that the JSONException catch does not handle. In the error listener, the only cleanup is hideDialog, which leaves the swipe spinner running.

For the race, I keep a reference to the last page StringRequest and cancel it at the start of onRefresh, so its answer is never delivered. The code already passes cancel_req_tag, so cancelling by tag through the queue is an option. That tag may be shared with other requests, though, and cancelling just this one request is narrower. I store the reference right before the request goes into the queue.

Load-more probably adds a null to idList as a loading row and sets isLoading. If the request then fails, or the JSON cannot be parsed, that row stays and isLoading stays true, so reaching the bottom never asks again. I'll add a small helper that removes a trailing null from idList, notifies the adapter of the removal at that index, and clears isLoading. I call it from both the JSONException catch and the error listener, and the error listener also stops the swipe spinner. The helper checks that idList is non-empty and that its last entry really is null, so it is harmless on a failed first page, where there is no loading row. It also only touches mAdapter when a loading row exists, which should mean the adapter is already built. For the empty page, I set the total only when row_numList is non-empty and otherwise leave the old text alone, rather than widening the catch.

In the adapter, Picasso is only called for a non-empty npic1List entry, so a recycled ViewHolder keeps whatever image it last showed. In the else branch I cancel any pending Picasso request for that ImageView, so a late load cannot overwrite the default afterwards, and then set on_image directly.

The sibling activities, including SortListActivity, SystemTagActivity and LevelMemberActivity, share the same paging shape and need the same treatment. The remaining activities still need a look. Tests should cover these cases:
- Refreshing while a load-more is in flight produces only the fresh first page.
- An empty first page does not crash and leaves the total unchanged.
- A network error or malformed JSON during load-more removes the loading row, clears isLoading and lets the next scroll request that page again.
- A network error stops the refresh spinner.
- A recycled row whose URL is empty shows on_image.